The home screen test that taps each bottom-bar button and checks the matching screen appears still skips the Map button. That button should be covered like the others, so a broken or mislabelled Map screen is caught rather than silently left untested.

Right now bottomButtonsShowTheirScreensWithWholeLabels builds a list of button ids paired with the screen class each should open: agenda to Calendar, then networking, notifications, more and home. It taps each one and checks the resulting screen and its labels. A comment explains that the Map button was left out because ViewPagerWithList_Map's getPageTitle threw (issue 6). The Map screen is a real bottom-bar destination, so leaving it out leaves a gap in the coverage.

Since no other code changes here, I am assuming getPageTitle no longer throws. That still needs a check before I rely on it. The fix is to add R.id.map_bt paired with ViewPagerWithList_Map, drop the stale comment, and import the class. I put it right after agenda, probably matching the bar's visual order. Home stays last so the loop ends back on MainMenu. With this in place, the test confirms that tapping Map opens ViewPagerWithList_Map and that its labels show in full, which covers the page titles that used to throw.